The doctor detail screen gets its view models through a helper in the web-view library's logging class. That helper is unclear and has nothing to do with logging or web views. Creating view models should go through the project's own activity extension helpers, the same way the other article screens do, so this screen stops depending on that library for the job.

Right now DoctorDetailActivity reads doctorId from the intent, defaulting to 0L. It then gets articleVM and fdtVM by calling LogUtils.P0(this, SomeVM.class) from com.just.agentweb. The name says nothing about what the call does, and it ties the screen to an unrelated library. The other article activities are moving to ActivityExtKt.getVM from our androidktx core package, which takes the same activity and class arguments. So the fix is to swap the import and the two calls and leave everything else alone. The doctorId default, the observer order (observers attached before the loads start) and the DoctorArticleObserver wiring all stay as they are.

I need to confirm that getVM scopes its view models to the activity the same way P0 did. Otherwise the observers could end up watching a different instance. A quick check that both view models are non-null and live on this activity is worth adding. I also need to see whether LogUtils is still imported anywhere else in this file.